Sharing to WeChat reports back to the caller in two separate steps: once when the request is handed to WeChat, and again later if WeChat starts the entry activity with its answer. The registration under the share's transaction stays in place until that answer arrives, and if WeChat never comes back it stays forever. A share should report exactly once, saying whether it was sent, and should then be cleared. The activity should only send shares and should no longer act on answers coming back from WeChat.

Right now onCreate creates and registers the IWXAPI and calls api.handleIntent with the activity as the IWXAPIEventHandler. Only when that returns false does it fall through to share(getIntent()). share builds the web-page message and sends it. It then looks up the WXShareCallback with callbacks.get(req.transaction) and calls onSendReqCallback with ERR_OK or ERR_SENT_FAILED. The entry is removed only in onResp, and onResp also calls onRespCallback with WeChat's errCode. So a caller hears about one share twice. If WeChat never starts us again, for example because the user stays in WeChat, the entry under that transaction lingers.

I want the send result to be the only report. That means dropping IWXAPIEventHandler, the empty onReq, onResp, and the handleIntent branch. onCreate then always calls share and finishes. The lookup in share turns into callbacks.remove, so the entry is gone as soon as the result has been given. I considered keeping handleIntent and removing the entry in both places. Once the send path has already removed it, though, the answer path would find nothing and could never call back, so keeping it would be dead weight. I also rewrite the class comment so it no longer promises that WeChat's answer reaches the callback.

One edge case needs a look. If WeChat still starts this activity with an answer intent, for instance because of how the entry is declared, share now runs on an intent without title, url or "to". I need to check how share handles missing extras, so that it fails quietly and does not send an empty message or crash. The manifest entry for this activity may also need a review. Removing the entry also means a second share that reuses a transaction id will not reach a stale callback. I also need to check callers of WXShareCallback. Anything that relied on onRespCallback will no longer get it, so it may be worth removing that method from the interface and updating whatever implements it.

A test should share through the extras that util.Util sends and check three things: onSendReqCallback fires exactly once with ERR_OK or ERR_SENT_FAILED, the transaction is no longer registered afterwards, and onRespCallback is never called. It should also show that the activity finishes after handling the intent.